The compass and speed tabs each make the activity itself the full gesture listener. Each one carries empty stubs for show-press, single tap, scroll and long press, when only swipes matter. The public type of both activities also advertises a listener role that no one outside should use. I want both screens to keep their swipe behaviour exactly as it is, with less boilerplate. On the compass, left/right swipes change the dial and up/down swipes change the background. On the speed tab, a swipe cycles the gauge style. I also want the speed tab's swipe covered by a test the way the compass one is.

Today CompassActivity implements both SensorEventListener and GestureDetector.OnGestureListener, and it passes itself to new GestureDetector(this, this). Because of that it has to override every callback of the interface. onDown returns true so the detector keeps tracking the gesture. onFling does the real work. onShowPress, onSingleTapUp, onScroll and onLongPress are empty or return false. SpeedActivity has the same pattern. None of this is a bug, but the stubs are noise, and the listener role leaks into the activity's public type.

I'll move the gesture handling into a private field, flingListener, built as an anonymous GestureDetector.SimpleOnGestureListener. Then I hand that field to the GestureDetector constructor instead of this. SimpleOnGestureListener already has no-op defaults, so I only override the two methods that matter. The first is onDown, which must still return true, because otherwise the detector drops the sequence and onFling never fires. The second is onFling, with its body moved over unchanged. In the compass, the fling compares |dx| with |dy|. A horizontal fling steps cfg_compass_scheme_value forward on a leftward swipe and backward otherwise, modulo compassSchemes.length. A vertical fling does the same for cfg_compass_bg_value. After either one, showScheme() runs. One alternative is to keep implementing the interface and merely trim the stubs, but the interface requires them all. Another is to keep `this` and extend the simple listener class, but the activity already extends Activity. A field is the clean option.

The anonymous class reads gpsApp, compassSchemes and compassBgs, and calls showScheme(), through the enclosing instance. Nothing changes there. I'll declare the field as an initializer so it exists before onCreate builds the detector. The class still implements SensorEventListener, so sensor handling is untouched. I'll apply the same conversion to SpeedActivity, whose fling just increments cfg_speed_bg_value modulo speedStyles.length and calls showStyle().

For tests, the compass test has its own static fling helper that drives MainActivity.onTouchEvent with a down event, four moves and an up event. I'll move that helper onto AppStart so both tests can share it, and drop the imports it no longer needs from the compass test. The compass test should still show that a leftward fling sets cfg_compass_scheme_value to 1 and changes the needle drawable. The speed test should show that a fling sets cfg_speed_bg_value to 1 and that the gauge arrow is now created from speedarrow2. That test probably assumes the value starts at 0, which is worth confirming in its setup.